The profile screen's reply handling and the head-image download code compare against bare numbers: the HTTP status 200, and 1 for a finished download. A reader cannot tell what each number means or whether it matches what the download thread sends. These checks should read as named constants, so the intent is clear, while behaviour stays exactly as it is.

Today the reply callback in MineFragment closes the loading dialog and then goes on only when the tag matches http_code, statusCode equals 200, and the result is non-empty. DownloadFiles makes the same bare 200 check on the response stream before it writes the temp file. The head-image Handler treats msg.arg1 == 1 as success. Nothing is broken. The problem is that the literals hide their meaning, and the 1 in the Handler is quietly tied to whatever value DownloadFiles puts into arg1. If that value ever changed, the fragment would stop saving the downloaded head path and give no warning.

I'll use HttpURLConnection.HTTP_OK for both status checks, since it is the standard JDK name and equals 200. I'll use DownloadFiles.STATUE_SUCCESS in the Handler so the sender and receiver share one definition. The misspelling "STATUE" is odd, but I'll use the name as it stands rather than rename it here. I still need to confirm that STATUE_SUCCESS equals 1 and that DownloadFiles sets arg1 from it. The 200 inside the JSON "s" field is an application code, not an HTTP status, so it stays as it is. A test should confirm that a 200 reply and a success message still update the user's head image path, and that other status codes still do nothing.